The Compose and Glide code in this utilities class refers to the runtime and library through short, unclear names such as `n_2`, `j_2`, `e_2`, `b_2`, `h_2`, and calls like `T`, `H`, `c0`, `p(false)` and `r()?.d`. Nobody can tell what the flow collection and activity-observation composables do, or check them against the library documentation. I want these functions written against the real public Compose runtime (`Composer`) and Glide types and members, with the same behaviour: same skip logic, same remembered values, same effect keys. The goal is code a maintainer can read and keep up.

Today `collectFlow` and `observeFlowWithActivity` hand-drive a composer typed as `n_2`. They open a restart group with `T(key)`, build a dirty bitmask from `g`/`i` checks, skip with `x()`/`N()`, and use `H()`/`c0()` to read and store slot values, compared against the sentinel `j_2.a`. A replace group closes with `p(false)`, and the restart lambda is attached through `r()?.d = ...`. `applyOptions` and `registerComponents` take Glide parameters typed `e_2`, `b_2` and `h_2`. The logic is sound, but nothing in the names tells a reader which Compose or Glide concept is in play. Every review of this code means guessing again.

I map each call to the `Composer` member it matches from how it is used. `g` is used for value-keyed checks, so it becomes `changed`, and `i` is used on instances, so it becomes `changedInstance`. `x()` becomes `skipping` and `N()` becomes `skipToGroupEnd()`. The sentinel comparison uses `Composer.Empty`, `H`/`c0` become `rememberedValue`/`updateRememberedValue`, and `T`/`S` become `startRestartGroup`/`startReplaceGroup`. `p(false)` closes the replace group, so it becomes `endReplaceGroup()`. The `r()?.d =` assignment becomes `endRestartGroup()?.updateScope(...)`. The lifecycle owner lookup `composer.k(e2.a.a)` becomes `consume(LocalLifecycleOwner)`, and `composer.b.h()` becomes `applyCoroutineContext`. The Glide parameters become `GlideBuilder`, `Glide` and `Registry`, which matches the shape of `AppGlideModule`'s hooks.

I could keep the old names and add comments, or wrap them in local aliases. But comments drift, and aliases leave the code tied to names that say nothing. Calling the real API lets the compiler check the mapping. Some of these members sit behind `InternalComposeApi`, so the file needs a file-level opt-in for that annotation, as the sibling files doing the same renaming already have. The group keys (931622796, -1746271574, -452678031, -1633490746) and all bitmask constants must stay exactly as they are. Changing them would shift slot-table identity and skip decisions.

Not everything has an obvious public name yet. `O_2`, which builds the launched effect from the coroutine context and block, stays as is. So does `f.c_2.a`, the composition local that yields the `Activity`. I leave both untouched rather than guess wrong. They probably correspond to a launched-effect implementation and a local-context accessor, but that still needs a look. The `changed(null)` calls in the effect key check must stay as two separate calls, because the slot count depends on them. The comment about when `LifecycleCollectCoroutine` and `MultiActionLambda` get rebuilt should name `Composer.Empty` so it matches the code.

The same renaming runs through other files, so things have to line up across them. Composable lambdas become `Function3`/`Function2` with `invoke`, `q_2` becomes `Modifier`, and `showBanner` takes a `Composer`. Callers that pass the composer into `collectFlow` and `observeFlowWithActivity` must now type it as `Composer`. Any remaining use of `n_2` elsewhere would stop compiling, which is a useful signal.

A test should pin down that behaviour does not change. When the dirty bits say nothing changed and `skipping` is true, the body is skipped. A new `flow` or `onEvent` instance rebuilds the collector, while an unchanged one reuses the remembered instance. A new `handler` or activity rebuilds the `MultiActionLambda`. The effect is recreated when `lifecycle` changes. A compose UI test that recomposes with stable versus new arguments and counts collector creations would cover this. A smoke test that Glide still calls the module hooks would cover the type change on that side.